On the registration fee list, an unpaid fee that sits below more than a screen of settled fees sometimes appears greyed out, and its pay button is disabled, so the user cannot pay it. This happens because a recycled row carries over the look of a settled fee. The unpaid fee should show its normal colours and a working pay button however far down the list it is. A regression test should cover this case.

In FeeAdapter's bind, a settled fee gets greyed text on the title, price, school and spec views, and its pay view is disabled. Nothing ever sets these back. RecyclerView reuses view holders, so once a row has been bound to a settled fee it stays grey and disabled when it is later bound to an unpaid one. A short list never shows the bug, because every row gets a fresh holder. A list longer than a screen does show it as the user scrolls. The fix is an else branch that restores the layout's colours (#333333 for the title, #F44336 for the price, #666666 for school and spec) and re-enables the pay view. The click listener is still attached for every row, so enabling the view is what makes the row clickable again. These colours should probably match the item layout XML, which I still need to check.

For the test in OaJobsTest, I reseed oaRegisterFees with 16 settled fees, each with isokflag 1. That is more than a screen, so the unpaid 会计学 row gets bound to a recycled holder. I log in, open FeeActivity, scroll to the end, and find that row. The test then asserts that tv_pay_fee is enabled and that tv_fee_title's current colour is 0xFF333333. This needs imports for RecyclerView and JSONArray.